Several test classes repeat the same setup by hand. Simulating a WeChat sign-in reply (launch the entry screen, build an auth response with a code, deliver it, let the main looper run) appears in at least three tests. Opening the order web page and getting its JavaScript bridge is written out in two. Each test class also keeps its own private copy of smaller steps, such as faking an installed WeChat. These copies drift apart and make each test longer than its actual point. The wanted outcome is that these common steps live once in the shared test base, and that every test reads as the behaviour it checks.

Right now the base-observer test has its own private `openPage()`. It launches `NewWebViewActivity` with an `intent_WEB_URL` extra pointing at the stub server's `h5/order` page. It then pulls the `AndroidJsSdk` interface off the shadowed `WebView`, which it finds by `R.id.webView`. The web-view test builds the same intent and reads the interface through `web.webView`. Three tests, the base-observer one plus the tel-bind and WX-entry ones, each do the same thing to reply to sign-in: launch `WXEntryActivity`, build a `SendAuth.Resp`, set its `code`, call `onResp`, then `idle()`. The only difference between them is the code string.

The root problem is that `AppTest` offers only the low-level tools, such as `launch`, `idle`, `nextStarted` and `lastToast`. Every test builds app-level steps out of those tools by itself. I'll move the repeated steps into `AppTest` under names that say what they mean. `openOrderPage()` returns the bridge. `weChatSignInReply(code)` returns the entry activity after the reply has been processed, so callers can still check `isFinishing()` and `nextStarted(entry)`.

In this class I drop the local helper and call `openOrderPage()` in both web tests. The five-line reply block becomes `weChatSignInReply("wx-unknown")`. The `Intent`, `NewWebViewActivity` and `SendAuth` imports go away. `shadowOf` and `RuntimeEnvironment` stay, because the remaining tests use them. I could have kept a per-class helper and just renamed it, but that leaves the duplication as it is.

`openOrderPage()` must not log in by itself. The expired-token test depends on a stored token and `xmh_is_login` that it sets by hand. The update-popup test calls `login` before the splash launch. So the web-view test's `openPage()` keeps its own `login` call and then delegates. The shared `weChatSignInReply` has to end with `idle()`; otherwise the toast and finishing assertions would run before the response is handled.

Other pieces that can move into `AppTest` alongside these are `installWeChat`, plus a `click` and a `typeVerificationCode` helper for the tel-bind flow. `AppTest` also now keeps a list of the controllers opened with `launch(..)` so it can close them after each test. That replaces the old note that activities from earlier tests stay subscribed to EventBus. The existing assertions are the check here and should still pass unchanged: "获取微信Token失败" plus a finishing entry, a cleared store plus a redirect to `TelLoginActivity` for the expired token, and exactly one non-closable popup.